BaseViewModel's loading flag is not updated through the normal LiveData API, and its superclass does not match the view model base the rest of the project builds against. Screens need the loading indicator to reliably turn on when a data load starts and off when it ends.

Today BaseViewModel extends androidx ViewModel. launchDataLoad starts a coroutine in viewModelScope and flips loadingState by calling a method named l, whose name is unclear and is not the public MutableLiveData setter. I want the standard setValue call there. Since viewModelScope probably dispatches on the main thread, setValue is correct and postValue is not needed. Even if block switches dispatchers, the coroutine returns to the main thread afterward, so the finally branch that clears the flag stays on the main thread too. The superclass moves to b.t.c0, an unclear name that the project probably uses as its view model base. I still need to confirm that the viewModelScope extension resolves against it.

The structure stays the same. Exceptions from block are caught and printed, and the finally branch always sets loadingState back to false, so a failed load never leaves the spinner stuck. Subclasses of BaseViewModel and any factories that expect the old supertype need a look. A test should check that loadingState is true while block runs and false afterward, for both a normal return and a thrown exception.